The Koin module builders (search, combo sets, catalog base, pinned cart and others) look up dependencies through a lower-level scope lookup and register definitions under the root scope qualifier taken from ScopeRegistry. We want them to use Koin's ordinary public lookup and a root qualifier built directly, so the modules stay correct as the Koin version moves and stop relying on those internals. The object graph must stay exactly the same: same bindings in the root scope, same constructor arguments, and qualified lookups such as the delivery HttpClient and the named LogHelper still hitting their qualified bindings.

Today every factory lambda in searchModule builds its object by calling `resolve` on the Scope with a class and two extra slots. Most calls pass null, null. Every BeanDefinition names its scope with ScopeRegistry.rootScopeQualifier. The same pattern runs through the other module builders: comboSetsModule, catalogBaseModule and pinnedCartModule. catalogBaseModule adds KTypeFactory descriptors, and pinnedCartModule builds its name through ObjectsUtil.named. My aim is to move all of it onto Scope.get and a root qualifier I build myself, without changing what any binding resolves to. I'm doing this probably because those entry points are not part of the API we want to depend on.

For the plain lookups the move is mechanical: `get(X::class, null, null)`. That covers LocalizedKeysSource, SessionHolder2, ViewModelFactory2, the five SearchAnalyticsInteractor dependencies and the three OmniSearchAnalyticsInteractor ones, including Gson. I keep every argument in its current order, since the comments insist it must match the constructors. The literal key "Tc5OfflineCatalogMainStoreScannerToggle" passed to ViewModelFactory2.forKey stays byte-for-byte the same.

The qualified lookups need care. In createSearchDeliveryApi, and in the catalog delivery API factory, DELIVERY_QUALIFIER currently sits in the last slot of `resolve`. With `get`, the qualifier is the second argument. So it has to go to the second argument, with null after it. If I copy the argument positions over as they are, the qualifier probably ends up in the wrong slot, and the HttpClient lookup either fails or finds the unqualified client. The comment already says a binding under that qualifier must exist. In pinnedCartModule the LogHelper qualifier is already second, so only the call changes, and `named("PinnedCartVisibilityManager")` from Koin's qualifier package replaces the ObjectsUtil helper.

For the scope qualifier I use StringQualifier("_root_") rather than reaching into ScopeRegistry. That string has to equal the qualifier Koin uses for its root scope, which I believe is "_root_". If it differs, every one of these definitions ends up in a scope that nothing opens, and resolution fails at runtime instead of at compile time. That is why I want a test for it. Where a module caches it in a local, as rootScope does in comboSetsModule and catalogBaseModule, I change the local and leave the uses alone. In this file the ScopeRegistry import can probably go once nothing refers to it. I need to check that before I drop it.

The other module files get the same treatment in the same pass, so the codebase does not mix both styles. The combo-sets view model factory resolves ComboSetsParameters and a long list of collaborators. catalogBaseModule resolves AdvertisementBannerMapper, LocalizedKeysSource and the feature-toggle providers. The Kind values (Factory vs Singleton), the emptyList secondary types and the bindTo descriptors stay as they are. I also still need to check the modules I haven't touched yet for leftover `resolve` or rootScopeQualifier uses.

A test should start Koin with these modules and fake leaf dependencies. It should then resolve SearchDeliveryApi, SearchAnalyticsInteractor, OmniSearchAnalyticsInteractor and ScannerInteractor from the root scope. The key assertion is that SearchDeliveryApi gets the HttpClient bound under DELIVERY_QUALIFIER and not an unqualified one. The test should register two distinct clients so the difference shows. A second check should confirm that the PinnedCartVisibilityManager gets the named LogHelper. Koin's module verification, or a checkModules-style run, would also catch any definition that landed outside the root scope.